Storing a bundle setting with overwrite turned off does nothing when the key is not in the database yet. The call reports nothing stored, and the value is lost. With overwrite off, a key that is missing should be stored, and a key that already has a row should be left as it is.

There is also no test of the configuration DAO against a real PostgreSQL database with the platform mapping. I want such a test for this case. It should prepare its database the same way the scheduled task listing test already does, not keep a second copy of that setup.

In ConfigurationDaoImpl.update, the branch that writes over an existing row requires overwrite. The insert branch checks beBundleConfigurationInDb == null & overwrite. So when overwrite is false, neither branch runs, didAnything stays false, and a missing key is never stored. The fix is to drop overwrite from the insert condition. The update branch keeps it, so an existing row is left alone when overwrite is false. The comments in ConfigurationDaoImpl and BundleConfigurationImpl describe the old behaviour and need updating. With overwrite false, a true result now means every key was newly stored, and the DATA_CHANGED event is sent with the whole input map.

To pin this down I want a test on real PostgreSQL with the xoah-spireq.hbm.xml mapping. ScheduledTaskListingTest.setUp already does the whole job. It drops and recreates a database over a plain JDBC connection, then builds a Hibernate Configuration with the driver, URL, dialect, hbm2ddl create, the Spring session context and validation off. Copying that block into a second test would let the two drift apart. I will move it into a public static method that takes the database name and returns the SessionFactory, and have setUp call it with its own DATABASE. A shared base class or a separate utility class would also work. A static method on the existing test is the smallest step, and the new test can simply import it.

The database name is a parameter so that each test class gets its own database. The new one uses fleet_configdaotest, so the two tests never drop each other's schema. The name is joined straight into the DROP and CREATE statements, so callers should pass plain constant names. Dropping a database fails while connections are still open on it. Each test's tearDown should close its SessionFactory, and the new test does that. The listing test's own @After probably already handles this.

The new test builds a ConfigurationDaoImpl on the factory and runs each call inside a TransactionTemplate, because the Spring session context needs a transaction. It calls update("app.reports", "app.reports", "pageSize", "50", false) on an empty table and asserts the result is true. In a separate transaction it asserts that get returns "50".